The BLE UUID helper and its caller carry confusing names. The descriptor getter is spelled getUUID_DESC_NOTITY, a typo for "notify", and the matching static field in the client manager repeats the misspelling. The local that holds the CPU id in each UUID builder has an unclear name that says nothing about its content. These names make the code harder to search and read. I want the typo corrected everywhere the method and field are used, and the locals given plain names. The generated UUIDs and the log output otherwise need to stay exactly as they are.

Today each of the four UUID getters in BleUuidUtil calls getCpuId() and stores the result in a local named cpuman5. It slices that string into four-character pieces from index 0 to 16 and joins them as "xxxx-xxxxxxxxxxxx". Each getter then prefixes its own constant: "10000000-0000-0000-" for the service, "11000000-…" for read/notify, "11100000-…" for the descriptor, and "11110000-…" for write. The local's name is unclear and says nothing about what it holds. The descriptor getter is spelled getUUID_DESC_NOTITY, and its log message repeats that spelling.

This is a pure rename. I'll call the local cpu in every getter and rename the method to getUUID_DESC_NOTIFY, fixing its log text to match. I could pull the repeated slicing into a shared helper. That would be a bigger step that changes structure, so I'm leaving the four copies alone and keeping this change to naming only. The substring indices and the prefix constants stay the same, so the UUID strings these methods return don't change.

The method is public static, so every caller must follow. In BleClientManager, getInstance calls it to fill a static UUID field that is also misspelled, UUID_DESC_NOTITY. I'll rename that field to UUID_DESC_NOTIFY. Other code may read that field, and it still needs a grep across the project. While in that class I'll also change mcontext to mContext and the loop variable str to permission, both purely cosmetic. The same tidy-up fits elsewhere: the local names in ActivityUtil's removal loop, and the boolean "temp" parameter in the video activity's view handlers, which becomes "on". None of these renames changes behaviour, and the code comment in ActivityUtil about removing every instance of a class stays as written.

A test should pin the output. With cpuId set to a fixed value such as the "445F601DB7B14827" already used in getInstance, each of the four getters should return the same string before and after the rename. The renamed descriptor getter should also still parse with UUID.fromString. A compile of the whole project is the real check that no reference to the old method or field name remains.